After several IP feature definitions are loaded, the combined feature list holds only the last IP parsed, so constraints from the other IPs are lost. It should hold every loaded IP's features, with a re-parsed IP replacing its own entries. The missing-definition warning should also name the IP file that was not found.

Right now the parsing method stamps each parsed Feature with its owner IP. It then assigns interList straight to featuresList and stores that same list in MapIpFeatures. Each parse therefore throws away whatever featuresList held before, and featuresList ends up as an alias of the latest IP's map entry. Anything that reads featuresList sees only one IP. Separately, when the definition stream for an IP cannot be found, the warning prints resourcePath instead of ipFileName. That does not tell anyone which IP's file is missing.

I want featuresList to keep accumulating across IPs. Simply appending would duplicate an IP's features if it is parsed again. So I first remove the entries recorded for that IP in MapIpFeatures, falling back to an empty list when the IP has no entry yet. Then I add the new interList. The map keeps interList itself, so featuresList is no longer the same list object as a map entry. removeAll matches on Feature.equals; since the exact instances are kept in the map, removal works even with identity equality. I still need to check that featuresList starts as a non-null, mutable list. A test should parse two IPs and confirm both sets are present, then re-parse one and confirm there are no duplicates and the other IP's features are untouched.